The recharge record list loses data in two cases. Pulling down to refresh when nothing has changed shrinks how many records later loads ask for. When exactly one new record appears, whether through a refresh or a load-more, the list shows "没有更多数据了" and drops that record instead of displaying it. Refreshes should keep the current request size, and a single new record should always appear.

Today payRecordSuccess treats any result whose size equals mCurrentRecordSize as "no new records" and, when length is above 10, takes 5 off length. That undo only makes sense after a load-more, which probably added 5 before asking. A pull-to-refresh did not add 5, so two refreshes in a row wrongly shrink the window. The fix is to also require !mIsDownPullRefresh before subtracting. Resetting length somewhere else would be harder to follow than guarding the undo where it happens. The second problem is the check for daoArrayList.size() + 1 == daos.size(). It toasts and then returns before the list is cleared and refilled, so the one new record is never shown. A refresh that picks up one new record should not toast at all, so that check also needs !mIsDownPullRefresh. For a load-more, getting one more than is shown still means fewer came back than were asked for, so the toast stays, but the return goes so the record is displayed.

The empty first result still matches size 0 and goes through the unchanged-size path. A test should seed 12 orders, load more, and refresh twice, expecting 12 each time. Then it should add one order and refresh, expecting 13, and add one more and load more, expecting 14.